When the app's theme setting follows the system, it applies the opposite theme: a light system gives a dark app and a dark system gives a light app. Under a dark system, the helper in DarkModeUtil2 that reports dark state also gives the wrong answer. The app should match the system, and the helper should agree with what the user chose.

The stored setting is 0 for following the system, 1 for LIGHT and 2 for DARK. It is read through themeUseCase.getFontScale(), a name that is unclear for a theme value. The helper negates a when over the night-mode bits. For UI_MODE_NIGHT_NO it returns true only when the setting is 2, so it behaves as "is dark". For UI_MODE_NIGHT_YES it currently returns true only when the setting is 1, which is inverted. It should return true for 0 or 2, so I make that branch negate the test for 1. The else branch is left as it is. Further down, in the branch that reacts to the system mode, UI_MODE_NIGHT_NO sets THEME_DARK and posts 2001, and UI_MODE_NIGHT_YES sets THEME_LIGHT and posts 2002. That is backwards.

I swap the two case bodies rather than flipping the checks or the constants. Each event code then stays tied to its theme, so subscribers to 2001 and 2002 probably need no change. The case that posts 2003 stays untouched. Tests should cover the helper's result for each stored value under both night modes, and the theme and event chosen when the system is light and when it is dark.